The follow-moments list adapters pick their row layouts and binding logic from raw template numbers: 101 through 110, 302, 303, 401 through 404, and 10009 for the empty/no-data row. These numbers are scattered across view-type lookup, view-holder creation, binding and the image-template checks. Nothing ties them to their meaning, and both adapters repeat some of the same values. That makes the code hard to read and easy to get wrong. Each template code should have one shared, named definition that both adapters use, and list behaviour must stay exactly as it is.

Today the older adapter's getItemViewType does two things with literals. It returns 10009 when a DTO carries goods. It writes 101 back into any DTO whose template is null, so the later isImageTemplate and isThreeImageTemplate calls see 101 too. onCreateViewHolder then switches on 101, 102, 103, 104, 106, 108, 109, 110, 10009, 302 and 303 to choose a layout, and onBindViewHolder switches on 10009, 302 and 303. isImageTemplate tests "template > 101", and isThreeImageTemplate tests for 104, 110 or 108. The newer adapter has the same pattern with 401 to 404 and 10009. There, a null template is written back as 10009, and its own isImageTemplate also compares against 101. The same numbers carry the same meaning in both classes, but nothing shared states that.

I want one constants holder in the common module, which I'll call TemplateCode. Both adapters import it, and every literal above is replaced with a name: TEMPLATE_101 and the other numbered ones, plus TEMPLATE_EMPTY for 10009, since that value means the no-data row and not a content template. The footer view type 1 is a list-position type and not a server template, so it stays a literal. I considered private constants inside each adapter, but that just repeats the duplication. An enum reads better but doesn't fit here. The view type is an int, the DTO field is a Short from the server, and Java switch labels need compile-time constants, so an enum would force a mapping step in every switch.

The compile-time constant rule shapes the holder. Every code has to be a public static final int with a constant-expression initializer, or the case labels won't compile. If two names accidentally share a value, the compiler reports a duplicate case label, which is a useful check. The write-back sites cast to short. I keep the casts as they are, because 101 and 10009 both fit in a short, so the stored Short values don't change.

The behaviour has to stay byte-for-byte the same, and I should list what that covers. Goods rows still map to the no-data layout and bind nothing. Null templates still become 101 in the older adapter and 10009 in the newer one, and each is persisted into the DTO the same way. 103, 106 and 109 still share the template102 layout, and 108 and 110 still share the template104 layout. The default branches are untouched. isImageTemplate still uses a strict greater-than against 101, so 101 itself is not an image template. 302, 303 and 10009 still count as image templates, because I'm only renaming, not fixing. Any surprise in that rule is for a separate change.

Other places probably use the same literals: other adapters, the DTO classes, and any server-code handling in the feed fragments. They still need a look. Moving them onto the shared names can follow, but I'll keep this change to the two adapters, so the refactor stays mechanical and easy to review.

A test should pin the mapping and not the names. For each template value, getItemViewType should return the same number as before, and a DTO with goods should return the empty code. A null template should be written back as the adapter's default value. isImageTemplate and isThreeImageTemplate should give the same results at the edges: 101, 102, 104, 108, 110 and 10009. A small assertion on the constant values themselves would catch a future edit that silently renumbers one.